When `unBoxRecommedationEvent` is called several times in quick succession, the concurrent calls all clear and refill the same shared `uniqueIds` list. The recommendation-list event that gets tracked can then hold mixed or missing IDs, or the call can fail outright. Each call should track exactly the IDs of its own products.

Each call launches a coroutine on `Dispatchers.IO`. That coroutine clears the view-model-wide `uniqueIds` list, appends every product's `uniqueId`, and then converts the list to an array inline when it calls `trackRecommendationList`. The IO dispatcher runs on multiple threads, so two overlapping calls can interleave. One call's clear can land in the middle of another's adds, and the final snapshot may hold a mix of both product lists. If the list is a plain non-thread-safe collection, as it probably is, a concurrent modification can also throw.

The list is shared state, and other code may rely on it holding the latest IDs, so I'll keep it rather than switch to a local list. I'll put the clear, the refill and the `toTypedArray` copy inside a single `synchronized(uniqueIds)` block and pass the returned array to the tracker. That way the snapshot belongs to one call only, and the tracking call itself runs outside the lock. The comment also needs updating to say that calls take turns on the list. Anything else that touches `uniqueIds` still needs a look to see whether it should lock the same way. A test should fire overlapping calls with different product lists and check that every tracked array matches exactly one input.